The "stamina" counter in GameStats is a misnomer. Every consumer treats it as the player's score: the HUD's "Havok" line, the results screen, the server's score field, high-score entries and HIGH_SCORE goals. The name keeps misleading readers into thinking it is a separate stamina mechanic. Rename it to score throughout so the code says what the value means, with gameplay unchanged.

Right now GameStats keeps an AtomicInteger named stamina, with resetStamina, getStamina and addStamina. addStamina clamps any negative result back to 0. In GameView the HUD draws "Havok: " plus getStamina(). The BEGIN, NEW and CONTINUE cases call resetStamina(), and BEGIN_SCREEN does not. Nothing in those consumers uses the value as stamina. Magnet pickups add 50, 100, 500 or 1000. A LevelScroller zone adds 200 and compares the total against levelRules.score. ServerClient posts it as &score=, and ResultsLauncher labels it "Score". The name is simply wrong.

I'm doing a plain mechanical rename of the field and all three methods to score, resetScore, getScore and addScore. I'm not keeping deprecated stamina aliases, because every caller is in this codebase. Behaviour must stay identical, including the zero clamp and which restart cases reset the score. Every call site has to follow: GameView, Magnet, LevelScroller, MazeCompletedActivity, ResultsLauncher, GameSession, ServerClient and the tests. Other callers probably exist and the compiler will flag them. RulesTest's clamp test and GameJobsTest's "Havok: " text check should pass unchanged apart from the method names.